The key-path matching helper in MathUtils and its test are written against single-letter types and methods such as e_2, k, c, a, g and i. Nobody can tell what collectMatching checks or returns. The code and test should use the readable Lottie key-path types and method names, with the matching behaviour left exactly as it is.

Right now collectMatching takes an e_2 key path, a depth, an accumulator list, a next path and a content object of type k. If keyPath.c(content.i(), depth) is true, it adds nextPath.a(content.i()).g(content) to the accumulator. Reading that means guessing that e_2 is KeyPath, k is KeyPathElementContent, c is fullyResolvesTo, i is getName, a is addKey and g is resolve. The Lottie classes under com.airbnb.lottie already expose these names, so I switch the imports and calls to them and leave the logic alone: same condition, same add, same argument order. Other code that passes e_2 or k into collectMatching probably needs the same update, so I still need to look for callers.

The test in MathUtilsTest keeps its current checks. A content named "stroke" must not match the path ("layer", "fill") at depth 1, and the accumulator must stay empty. A content named "fill" must add exactly one entry, and that entry must fully resolve to "fill" at depth 1. Since the lambdas turn into KeyPathElementContent, that type probably needs a single abstract method, getName, for the lambdas to compile.